In AddOrderActivity, the helper called after a successful order submit is named as if it uploads images. What it actually does is send the order's image params to the recognize endpoint under the new order id. Rename it so readers aren't misled about what happens after submit.

Today, when the submit call returns a result with isResult true, the code calls uploadOrderImages with the response and the same params. After that it shows the success toast, sets RESULT_OK and finishes. The helper reads the order id from the first entry of content.getData(). If the list is empty or missing, the id stays 0 and no recognize request goes out. The doc comment already describes recognition, so the only thing misleading is the name. I'll rename it to recognizeOrderImages and update the one call site in the success branch. Behaviour stays the same. This fits a wider naming cleanup: elsewhere, vague variable names like upload and tBaseContent are becoming signImgParams and result.

The method is private, so nothing outside this activity should reference it, but I'll still search the project for the old name. No test needs to change. At most, a check that the empty-data case still sends no request would pin down that the rename leaves the logic untouched.